In the mediator's background tasks, the local holding what comes back from the mediator component is called `mediatorInstance` everywhere. In the default waterfalls request task it actually holds the mediator dependencies, not a mediator. The misleading name makes the task harder to read and review. It should be named for what it holds, with behaviour unchanged.

In `DefaultWaterfallsRequestTask.perform`, I look up `MediatorComponent`, call `mediatorDependencies()` on it, and throw a `TapsellException` if the component is missing. The result goes into a local named `mediatorInstance`. That local is used as the receiver of the `with` block, which reaches `networkCourier`, `userInfoHolder`, `networkInfoHelper` and `simInfoHelper`. It is also passed to `WaterfallResponseLambda` along with `result`. The name suggests a mediator object, but the value is the dependencies bundle, so a reader has to check the call chain to see what it really is.

I'm renaming it to `mediatorDependencies`. That matches the accessor it comes from and the name `WaterfallUpdateTask` already uses for the same value. I'll make the same kind of rename in the sibling tasks: `reportManager`, `mediatorAdNetworks`, and `mediatorComponent` for the component itself, plus `apiClient` for the courier. Everything else stays the same: the thrown exception and its message, the trace log, the request arguments, and the handlers. The only risk is missing a reference, and the compiler will catch that. No test should change. The existing task tests should pass without modification.